In the section adapter's bind logic, each layout-type case creates a layout manager, stores it in a named local used exactly once, and then assigns it to the nested list. This is cleanup: inline these one-use locals so the switch reads more compactly, with no change to how any section lays out its items.

In the bind code, the switch on layoutType builds a layout manager for each case and hands it to holder.recyclerView.setLayoutManager. LINEAR_VERTICAL gets a vertical LinearLayoutManager, LINEAR_HORIZONTAL gets a horizontal one, and GRID gets a GridLayoutManager with three columns. Each case stores the manager in its own local (linearLayoutManager, horizontalLayoutManager, gridLayoutManager), and each local is used only once. That doubles the line count and declares three names in one switch scope for no benefit. I'll pass each constructor call straight into setLayoutManager.

The constructor arguments stay exactly the same: context, orientation, false for reverseLayout, and 3 spans. The case order, the breaks, and the "Three columns per row" comment stay too. A new manager is still built on every bind, so reset behaviour for recycled holders is unchanged. No other code depends on these locals. Existing tests should still pass. A useful check is that each layout type ends up with the matching manager class and orientation, and the grid with three spans.